The accessor on SystemManager that hands out the navigation component is called getAnalytics(), even though it returns a NavigationModule. That component owns the history and opens sections: current link, open a target, go back to a pending entry. Callers read as if they were talking to an analytics service, which misleads anyone reading MainActivity, the splash screen, the section list listener, the feed listener or the tests. The accessor should be named for what it returns, and every caller should use that name.

Today SystemManager exposes the component stored under KEY_NAVIGATION through a method named getAnalytics(), typed as NavigationModule. MainActivity calls it in three places. On startup it reopens getCurrentLink() or falls back to openTarget() on the first configured module. In onBackPressed it calls openPending() and only defers to super when that returns false. The third place reads the current link's url and title, falling back to the first module. Nothing there concerns analytics, so the name is simply wrong.

The fix is a plain rename of the accessor to getNavigation(), with no change in behaviour. I considered keeping getAnalytics() as a deprecated alias. Since the method is final on a project-internal singleton and I can update every caller, an alias would only keep the confusion alive. Renaming NavigationModule or the key is unnecessary because those already say the right thing. Other callers have to move with it: SplashActivity's start() call and its preload lookup, SectionItemClickListener, FeedLoadListener's hasPending() call, FeedJobsTest and PhoneGapTabActivityTest. A project-wide search should confirm nothing else still calls getAnalytics(). The comment in SectionItemClickListener still says "passed to analytics", which probably deserves a look too.

Since behaviour should not change, the existing tests are the right check once they compile against the new name. PhoneGapTabActivityTest asserts the current link's title after a cancelled result and after a list click. FeedJobsTest opens a missing feed through openTarget and expects the error view. Both passing confirms the rename kept the navigation paths intact.